Switching on a home's motion alarm from the dashboard toggle has an unwanted side effect. The enable request reaches the server and the home is marked enabled there, but the app then drops that home from its in-memory list and from its local store, as if it had been deleted. The user loses the home they just armed. After a successful enable, the home should stay in the app's cache and local store, and the list should update to show it. The existing dashboard test should also confirm that the home is still stored locally after the toggle is switched on.

The repository's fetchHome is documented as sending a delete and, on success, dropping the id from the cache and the local store. Its body does exactly that. It calls webSource.service.deleteHome(id), maps the response, then removes the id from homesById in doOnSuccess and calls removeHome in doAfterSuccess. The dashboard test shows that switching the motion toggle on ends in a POST to the home's enable endpoint, and the server marks the home enabled. The service method name deleteHome is unclear given that. Whatever its name, the client-side handling treats a successful enable as a deletion, so the home vanishes locally right after the user arms it.

I want to fix the success handling, not rename the service call or rewrite the toggle flow. On success I put the returned home into homesById, keyed by its id. I then publish the updated list through homesSubject wrapped in ResponseWrapper2, so observers refresh, and I write the home to the local store with createOrUpdate on the home DAO. createOrUpdate covers both the case where the home is already stored and the case where it is not. The home.id?.let guard stays, so a response without an id leaves the cache alone. I also rewrite the doc comment so it describes an enable that keeps the home.

The test should not rely only on server state, because the bug lives entirely on the client. In motionToggleSwitchesTheHomeOnAndOff, after the server shows the home enabled, I let the main looper idle so the doAfterSuccess work runs. Then I query the home by id from the app's own database through DatabaseHelper and an ORMLite DAO, and assert that it is not null. I put that query in a small helper, storedHome, and the test method now declares throws Exception.

The rest of the test stays as it is. After the new check it still toggles off and waits for the disable count to rise by one. The disable path is probably handled elsewhere and still needs a look, to confirm it does not also remove the home.